The edit-screen fragment hooks have misleading lifecycle-style names. The back action calls onEnterPage, save calls onResumeData, delete calls onLeavePage, and content changes call onDestroyData. Readers assume these are Android lifecycle callbacks. The hooks should be named for the user actions they actually handle, so the edit flows are easy to follow.

In AllEdit, the title back button and the hardware back key both call pages[current].onEnterPage(), and the save button calls onResumeData(). The fragments override these with back, save, delete and content-changed logic. ScheduleEditFragment's onEnterPage asks before leaving when there are unsaved edits, and BirthEditFragment's onResumeData saves and closes. The names suggest fragment lifecycle events, which is confusing. I'll rename them in BaseFragment to onBack, onSave, onDelete and onContentChanged. onPauseData and onVisibilityChanged are left as they are.

A rename keeps behaviour identical, so this is preferable to adding new methods and keeping the old names as aliases, which would leave two names for one action. Every caller has to move together: AllEdit, EditMemorialActivity, EditBirthdayActivity, ScheduleActivity, the fragment overrides and their super calls, internal calls such as markEdited calling onContentChanged, and comments that mention onEnterPage. Any remaining references in files I haven't checked still need a grep. A test should confirm that back, save and delete still reach the same fragment logic.